On the chat screen, picking a file to attach does nothing: nothing is uploaded, nothing shows on the message being written, and removing an attachment does nothing either. A message that fails to send is never tried again in the background. The screen also reads the signed-in user from a one-off lookup rather than from the user the chat layer keeps. Attachments should upload, appear, and be removable. Failed messages should be resent by the app's background work. The screen should follow the chat user as it loads, so the chat behaves like the full product.

Today `chatViewModel` builds the screen from stubs. The upload use case is an anonymous `app.attachments.UploadUseCase` whose two `invoke` overloads return `Unit`, so picked files and removals go nowhere. `SendMessageUseCase` gets only `chatRepository`, so it has no way to resend. The current-user lambda builds a cold `flow` that calls `chatRepository.getCurrentUser()` once per collection and emits `results.dataOrNull` of it. The `workManager` lazy initializes WorkManager with a default `Configuration`, which has no worker factory of ours.

For attachments I want a real use case over the chat API's upload and delete endpoints. It reads the picked URI through the context's `ContentResolver` and hands the result back to the view model. That creates a cycle: the view model takes the use case in its constructor, and the use case needs the view model's `addAttachment` and `removeAttachment`. I break it with a local `lateinit var model` captured by lambdas, assigned with `.also { model = it }` on the constructed view model. That is safe because the callbacks only fire after an upload or delete finishes, long after construction. Passing the view model itself into the use case would couple the layers more. The view model still needs a public `removeAttachment`, so that changes with this. The same instance still fills all three upload slots.

For resending, `SendMessageUseCase` takes a `retryMessage` function reference. That function enqueues a one-time `MessageThreadWorker` request with the delivery id under the `"message_id"` input key. I still need to check that the worker reads exactly that key. The worker needs `chatRepository`, and WorkManager's default reflective creation only supplies a context and parameters. So I add a `WorkerFactory` that builds `MessageThreadWorker` and returns null for anything else, which lets WorkManager fall back to its default creation. I pass it into the configuration in the lazy `workManager`. One edge case: if WorkManager was already initialized elsewhere before this lazy runs, the factory is skipped. The `isInitialized` guard stays, so I should check that nothing else initializes it first. I make `workerFactory` public so tests can build their own WorkManager with it.

For the user, I switch to `chatRepository.roomsUser`, a state flow the repository holds. It is probably filled when the user loads, so the screen updates instead of fetching once per collector. The other, later wiring that still uses the old `getCurrentUser` flow I leave alone for now.

`contentResolver` becomes a private property taken from the context. `chatViewModel` is a function, so property declaration order does not matter there. `workerFactory` is read when the lazy `workManager` first runs and by the test rule, both after construction. Upload failures and unreadable URIs return silently, and delete only reports removal when the server answers successfully. Both callbacks run on the main thread.

Tests should check four things. Attaching a file sends it to the backend and shows it on the draft. Removing it calls delete and takes it off. A failed send enqueues the worker, which resends that delivery id through the repository. Each test needs its own in-memory WorkManager using the app's factory, so one test's app never leaks into the next.